The library's HTTP layer should move to OkHttp 4. Today the download callback reads the response through the old accessor-method style, which Kotlin code cannot use once the dependency is raised. The upgrade should build cleanly, and downloads and error reporting should behave exactly as now.

`DownloadCallback.onResponse` reads the response through `response.headers()`, `response.body()` and `response.code()`. That is the OkHttp 3 style. In OkHttp 4, Kotlin callers are expected to use the properties `headers`, `body` and `code`, and the old method forms are probably rejected as deprecated when called from Kotlin. The only real fix is to switch to the property forms. Suppressing the deprecation would leave the code tied to an API on its way out.

The behaviour must not change. A 2xx response whose Content-Type is exactly "application/json" is still read as a server error and passed on as type 10. A missing body still leads to `errorCallback(2, "")`. A non-2xx response still produces "HTTP error code: " followed by the code. `body` stays nullable in 4.x, so I keep the null checks.

Other call sites probably need the same treatment, such as request URLs and media-type parsing, along with the dependency version in the build; those still need a look. Tests should pin down three things: a JSON 2xx response goes to error 10, an HTTP error reports its code, and a normal body still downloads with its content length.